Tapping the heart icon on product cards does nothing. This applies to the home screen lists (handpicked, weekly, brand and love lists) and to search results. Tapping it should add the product to the user's collection, and tapping again should remove it. A logged-out user should be asked to log in and nothing should be saved. Users expect favouriting to work wherever the heart appears.

The card adapters only wire ivAdd (or the whole item) to a click handler, so ivLike has no listener and onLikeClick is never called. The search screen's GoodsLikeAndAddListener also has an empty onLikeClick. I'll give every adapter's like icon the same click handler. It reports the position, whether the item is already collected (based on a non-empty collectId), and an id: the collectId when the item is collected, otherwise the goods id. That means the callee can pass the id straight to DeleteCollect or InsertCollect without looking anything up. ShopMainFragment's deleteCollectById doc should say it receives the collect id. In HomeSearchActivity I'll check Flag.ISLOGIN first and show EmptyToLoginDialog if it's false. Otherwise I'll insert or delete the collect, update the item's collectId, and notify the item changed.

A test on the home handpick list should pin down the full cycle. The first tap creates one collects row and fills in collectId. The second tap removes the row and clears collectId. When logged out, the tap opens the login dialog, its button starts RegisterActivity, and no collect row is created.